The special-functions fps range record calls its first id `lowerBound`, but that value is really the function type: 0 is dual bokeh and 2 is slow motion. The slow-motion code checks `lowerBound == 2` to mean "slow-motion mode," which reads like an fps comparison. Give the fields honest names so callers are not misled.

Today `SpecialFunctionsFpsRange` holds `lowerBound`, `upperBound` and a `Range` named `range`. The constructor comment says the bounds are stored apart from the range and never checked against it. The slow-motion maker filters on `lowerBound == 2` to pick the slow-motion entry, then reads the preview fps from `range.getUpper()`. So `lowerBound` is not an fps bound at all. It is a mode id, and `range` is the actual fps range. I'll rename `lowerBound` to `mode` and document its known values, 0 for dual bokeh and 2 for slow motion. I'll rename `range` to `fpsRange` so the two "range-ish" things stop colliding.

I'm leaving `upperBound` alone because I can't say what that id means yet. Renaming it on a guess would just repeat the problem. The constructor parameter order stays the same, and so does the order in `fields()`. Equality and any field-order-based output therefore don't change. The comment just needs "bounds" changed to "ids." The callers in the slow-motion maker need updating. I'll also grep for other users of `lowerBound`/`range` on this class, since those are probably elsewhere too. A test should pin that equality still compares all three fields, and that filtering on `mode == 2` selects the slow-motion entry.